Exceptions caught in the lottery-history adapter are reported through the logcat library's `q()` call, which does not log them as errors. When drawing number balls, bar images or xoc-dia tiles fails, the failure should show up in logcat at error level so it is easy to spot and filter. This should be consistent with other callers in the project.

In `GoodsHisAdapter`, three binding paths wrap their work in try/catch and pass the caught exception to `e.q()` from `com.drake.logcat`. The first sets `num1`'s text and ball colour from `LotteryUtil.getBallColor`. The second sets `num6` from the `this_bar_id` table. The third sets the xoc-dia red/green backgrounds from `tmpArray`. Parse or index failures in these paths are swallowed and only reported through `q()`. I want them logged at error level. The library offers `loge()` as an extension, so I switch the import from `q` to `loge` and call `e.loge()` in each catch block. Control flow stays the same: the exception is still caught, and the view keeps whatever state it reached before the throw.

I keep using the existing library rather than calling `android.util.Log.e` directly, so tags and formatting match the rest of the logging. Once these calls change, the `q` import is unused here and can go. Other files that use `q()` probably need the same update, and I still need to check them. A test is hard to write here. At most, I would confirm that malformed history data, such as a non-numeric entry in `tmpArray`, does not crash and produces an error-level log line.